The transfusion-order end event, exeOrdrClbyTrnfOrdrPrssUpdt on SlpBlbaMngmBiz, needs a regression test that pins its scope. Ending one blood order should change the transfusion process code of that order only, identified by patient number, order date and order serial number. Sibling orders for the same patient and orders for other patients must stay untouched. A call that carries no order key should be refused with message EB01526 and change nothing. Without such a test, an over-broad update that rewrites unrelated orders could go unnoticed.

The test class already checks a neighbouring operation. It seeds SLP_BLBA_MNGM rows, calls the biz method through host.execute with a JSON payload, and compares a concatenated PTNO, ORDR_SNO and status projection. It also expects an EHRBizException with code EB00004 when a call is invalid. The order-end path, exeOrdrClbyTrnfOrdrPrssUpdt, should get the same treatment. The risk is an update whose WHERE clause falls short of the full key (PTNO, ORDR_YMD, ORDR_SNO), or one that runs with empty parameters and touches every row. I still need to look at the mapper to see how the statement binds those keys and where EB01526 is raised. I am assuming the service rejects a missing key before it issues the update.

The fixture is three orders on the same date, all at status 'P': two for patient P1 (serials 1 and 2) and one for P2 (serial 1). That setup separates the failure modes. Ending P1/1 must leave P1/2 alone, which proves the serial is part of the key. It must also leave P2/1 alone, which proves the patient is part of the key. Ending P2/1 next shows a second call targets its own row and does not undo the first. The payload sets trnfOrdrPrssCd to 'R' and evntTypCd to 'D', so each row reads as P11R, P12P and so on in the projection.

Last, the test sends a payload with only the status and event type and no key. It must fail with EB01526, and the table must be unchanged afterwards. Without that second check, a call that writes rows first and then throws would still pass. I build the two order-end payloads with String.format to keep those calls uniform.